The clustering code in HelpClusteringImp and its sibling classes is full of explicit casts on values read from collections and properties, for example casting cluster-home lookups to Integer and storage lookups to MotionSCUBACluster. These casts are redundant noise that hide the real logic and trigger compiler warnings. Clean them up with no change in behaviour.

In HelpClusteringImp, the object and query paths each look up a cluster ID in clusterHome.clusterHome, using keys prefixed with "o" or "q", and cast the result to Integer. When the ID is non-null, they fetch the cluster from clusterStorage.storage and cast it to MotionSCUBACluster. Those casts look like leftovers from untyped collections. The same pattern shows up in MotionSCUBAHelper, in getClusterByCID, in the getProperty parsing in several operators, and in the EddyGetOpBitsPos loops. Wherever the declared types already supply the right element type, the cast does nothing. I'll confirm those declarations compile cleanly without the casts.

I'm dropping only the casts and leaving the lookups, the null check on clusterID and the stay-put-first logic alone. Null still comes back for a missing key. parentCluster is still used without a null check, as it was before, so a home entry pointing at a cluster no longer in storage still fails the same way. I can't see any runtime difference to test, so compiling cleanly, with fewer warnings, and passing the existing clustering tests is what should hold.